The notification receivers and activities carry small redundancies that make the code harder to read. Examples are a log tag string wrapped in needless parentheses, literal SDK levels, fully qualified Calendar names, and empty-string concatenation. I want these tidied without changing behaviour so the code reads cleanly and linters stay quiet.

In AlarmReceiverRebootAll, onReceive logs with the tag written as ("``noti"), and the case 111 branch logs the same way. The extra parentheses around a string literal do nothing. The value is identical with or without them, so I drop them in both calls. Log output stays the same, and I keep the tag text exactly as it is. I am not renaming the tag, since anything that filters logs on "``noti" would break.

The same cleanup pass runs through the related classes. SDK checks compare against Build.VERSION_CODES.O and M instead of 26 and 23. BkpNotificationActivity uses the short Calendar name, which probably needs a java.util.Calendar import there, and I still need to check that. The octal-looking 00 becomes 0. The `+ ""` and the redundant toString() on a String go away. Because every change is meant to be equivalent, a test should pin down only that nothing changes: the same log tags and messages, the same branch taken at the API boundaries, and the same resolved backup file paths.